The JMS runtime panel only displays state: the cluster node, the JMS server instances and the destinations of the selected instance. An administrator cannot start or stop an instance from it and has to use another tool. The panel should offer START and STOP controls that act on the selected instance and then show the refreshed state. It should confirm which action ran on which instance, or show why the action failed, for example when the instance has been removed since the list was read. If no instance is selected, nothing should happen.

Today JMSRuntimeView builds a BorderLayout with the node label at the top and a split pane holding the instance list and the destinations list. Its only link to the service is m_service_bean. setJMSServerContainer accepts a RemoteServerContainer and throws it away, and the Javadoc states that the panel reads neither the container nor the security helper. That is the gap. Starting and stopping an instance at runtime is the container's job, and the panel never keeps a reference to it.

I'll store the container in a new field from setJMSServerContainer, narrow the Javadoc so it covers only the security helper, and clear the field in freeResources along with the service bean. I'll add a button row in the SOUTH slot with START and STOP buttons, labelled with the JMSRuntimeConstants values. Both buttons go through one handler that is given the action string. That keeps the label, the branch and the message text in step. The alternative is two separate listeners with duplicated try/catch blocks, and I'd rather avoid that. I'm routing through the container and not the service bean because the bean creates and removes configured instances, while the container is what actually brings a named instance up or down.

The handler reads the selected JMSServerInstanceMBean and its index. If nothing is selected it returns at once. Otherwise it takes getInstanceName() and calls startJMSServerInstance or stopJMSServerInstance on the container. It then calls initInstanceList so the lists reflect the new state. That rebuild probably drops the selection, so I put the saved index back afterwards. Repeated clicks then stay on the same instance, and the destinations view stays meaningful. Success shows a message of the form "ACTION: JMS server instance NAME".

For failures I catch JMSException, log a warning through the existing logger and tracer, and show "ACTION failed: " plus the exception's message as an error. The important case is an instance that is still in the list but was removed from the configuration after the list was read. Starting it should fail cleanly and must not leave the panel broken. After such a rebuild the saved index may point past the end of the shorter list. JList probably ignores an out-of-range index, but I should check that.

The dialog is shown through a protected showMessage(String, int) that wraps JOptionPane.showMessageDialog with the title "JMS". Tests can then override it and collect the messages without a modal dialog blocking. JMSRuntimeLogical probably extends this view, so the override works there too. The class comment should also mention the two buttons.

The test should subclass the logical panel and override showMessage to record the messages. It should create an extra instance and show the panel against the runtime, then click STOP and assert that the container no longer has "default". After clicking START, "default" should be back, and a broker client should be able to connect to it. Next it removes the extra instance from the configuration, selects it by index in the still-stale list and clicks START. The recorded messages should be the STOP and START confirmations for "default", followed by one beginning "START failed: ".